The preference key for the stored app map JSON is typed out as a raw string in both the reader and the writer. A typo in either place would quietly split reads from writes. The key should be defined once and shared, as the project already does with platform constants, and existing saved data must keep loading.

Right now getAppJSON reads "AppMapString" from the "com.rennetro.pay.merchant" preferences and falls back to "{}" when the entry is missing. setAppJSON writes to the same literal key and calls commit() so the write is synchronous. Nothing ties the two literals together, so a change or typo in one would leave the other reading nothing. That would look like an empty map, not an error. I'm removing magic strings across the app, for example JPush action names and SDK version numbers, and this key fits that work. Both calls will use a single Key.AppMapString constant.

The constant's value has to stay exactly "AppMapString". If it differs, every existing install loses its stored map and falls back to "{}". I'll check whether Key already exists or needs creating, and search for other places that use the literal. The preferences file name stays a literal for now. A test should store JSON through setAppJSON and read it back. It should also confirm that a value written under the plain "AppMapString" key is still returned.